The old-device side of account migration, the export screen, no longer matches the migration classes it depends on. The QR payload builder, the listening server, the hello read and the packer have been renamed or reworked, and this activity still calls them the old way. As a result the migration feature cannot be built or used. The export flow should again produce a QR code, wait a bounded time for the new device to connect, check that the peer is the same account, and stream the packed data with progress. It should behave exactly as it did before.

Today the session coroutine calls MigrateQrCode.buildPayload with host, pubKey, nonceC, appVersionName and appVersionCode. It waits on server!!.waitForSocket(), reads the hello with MigrateMessage.readHello(socket), and streams through packer.export. The surrounding migration code now uses different names, which I can see in the import activity's switch to currentUserId, connectMigrateSocket and a pubKeyBytes field on Hello. So this caller has to follow suit. The builder takes lanIp, pubKeyBytes, nonceBytes, versionName and versionCode. The server is driven through accept with an explicit timeout. The packer entry point is packAndSend. The values passed in stay the same: the local IP, port, encoded public key, nonce, "6.4" and 6411.

For the wait, I pass 5 * 60 * 1000 milliseconds to accept rather than relying on a default. A null socket still means a timeout, and it still shows the "等待新设备连接超时，请重试" message and ends the session. The hello read moves into a separate callable object handed to withContext(Dispatchers.IO, ...), and its result is still cast to MigrateMessage.Hello. The name of that object is unclear, but it only needs the socket. server becomes internal instead of private, probably so helper classes in the same module, like the progress closure that takes the activity, can reach it. I'd check that nothing outside the module starts depending on it. The userId check and the rejection path, which closes the socket and shows "对端账号不一致，已拒绝连接", stay untouched.

A test should cover three things. First, accept returning null leads to the timeout message and no packing. Second, a Hello with a different userId closes the socket. Third, the progress callback gives 0 percent when totalBytes is 0 and 100 * bytesWritten / totalBytes otherwise. Other callers of the old MigrateServer, MigrateQrCode and packer names still need a look, along with the MigrateProtocol access style, which moved to INSTANCE getters.